The home screen's handling of checkout results lives in the wrong dispatcher. This file's switch has a branch for checkout results that is written against a result model that does not match the one checkout now produces: it reads a payment link's `url` and a `Plan`, while the current `PaymentLink` carries `paymentLink` and `purchaseInfo`. I want the home screen's reaction to a checkout result handled in one place, `ActionDispatcher`, with the same visible behaviour. On a completed invoice the success sheet appears and the content reloads. On a payment link the payment-link sheet opens with the right link, amount and currency. Failures, cancellations and unknown results do nothing.

Right now, case 2 in this switch casts the captured receiver to `HomeFragment` and the argument to `CheckoutResult`. On `Invoice` it shows `PremiumSuccessBottomSheetFragment` and launches an `AppendLoad` in the fragment's lifecycle scope. On `PaymentLink` it builds a `PaymentLinkBottomSheetFragment` whose arguments come from `url`, `plan.amount` and `plan.currency.name()`. `Failed`, `Cancelled` and `Unknown` are accepted and do nothing, and any other subtype throws `NoWhenBranchMatchedException`. The trouble is that this branch assumes a payment link exposes `url` and a `Plan`, and the checkout model no longer has that shape. Patching the field names here would keep the handler in a dispatcher that probably should not own it. The cleaner move is to drop case 2 from this switch and add the equivalent branch to `ActionDispatcher`, reading `paymentLink.paymentLink` and `paymentLink.purchaseInfo`.

While porting, I keep the behaviour the same. The argument keys stay `payment_link`, `plan_amount` and `currency_code`, because `PaymentLinkBottomSheetFragment` reads them back. The amount is still boxed as a `Float`. The three no-op subtypes stay no-ops, and anything else still throws. The load after a purchase still runs in the fragment's lifecycle scope, started through `BuildersKt.launch` with `getLifecycleScope`. I need to check the rest of this switch: once case 2 is gone, id 2 reaching it would fall to the default, and I have to see what that does. I also still need to confirm that every place creating a dispatcher for the home checkout callback uses id 2 on `ActionDispatcher` and not this class. Imports here for `PaymentLink`, `Plan`, `Invoice` and the bottom-sheet classes may become unused and should be cleaned up.

A test should feed each `CheckoutResult` subtype through `ActionDispatcher` with id 2. For `Invoice`, it checks that the success sheet is shown and a load is launched. For `PaymentLink`, it checks that the sheet's bundle holds the link, the Float amount and the currency name under the three keys. For the other three subtypes, it checks that nothing happens.